The lock screen misbehaves in several small ways. When only fingerprint unlock is on, long-pressing an app shortcut opens the app straight away instead of waiting for the user to authenticate; it should wait just as it does with a PIN. The lock screen can also randomly lose track of being shown when something asks to start it again. The unlock sound should not hold on to the activity. Pending handler work should not fire after the screen goes away. Its broadcast receiver should only accept the launcher's own lockscreen broadcasts.

In longClickApp, the "defer until unlocked" path sends ACTION_LOCKSCREEN_APP_LONGCLICK only when the "enable_lock_pin" preference is true. A user who has turned on only fingerprint unlock ("enable_lock_finger") falls through, so the app launches with no authentication. I am widening that condition to "PIN or fingerprint enabled" and not adding a second, fingerprint-only branch, so that both modes share one rule. The start routine has an odd else branch: when the lock screen is already resumed, it sets isResumed to false if Math.random() > 0.3. So repeated start requests randomly mark a visible lock screen as not shown, and later checks go wrong. That branch is plain nondeterminism, so I am deleting it rather than tuning it.

Three lifecycle details go along with this. After unlocking, playUnlockSound receives the activity context, so playback can keep the finishing activity alive. I am passing the application context. The settings screen's volume previews should do the same. On teardown I am clearing pending callbacks and messages on handler, when it is non-null, before isResumed is reset, so delayed work does not touch a dead activity. The receiver is registered with the "com.dalvodor.launcher.permission.LOCKSCREEN" permission, so only senders holding it get through. That permission probably needs to be declared and held in the manifest, or the launcher's own ACTION_LOCKSCREEN_* broadcasts stop arriving. I still need to check that, and also how system actions such as ACTION_CLOSE_SYSTEM_DIALOGS are affected.

A test should set isResumed true and call tryStartLockScreen many times, then assert that isResumed is still true. It should then turn on "enable_lock_finger" only, call longClickApp with fromClick false, and assert that the first broadcast sent is the app long-click action rather than a launch.